The treasure hunt scoreboard fragment extends the support-library fragment through a short, unclear type name and overrides short, unclear lifecycle methods like a and i_. This makes it hard to read or maintain. It should use the standard Fragment type and lifecycle method names.

Right now TreasureHuntScoreboardFragment extends android.support.v4.app.h by its full qualified name. Its create and detach overrides are called a(Bundle) and i_(), and each one only calls super. Those names say nothing about which lifecycle step they hook. They also tie the class to that odd naming of the support library. The sibling scoreboard fragments and the event fragments need the same cleanup, so I'll do them together. That keeps every fragment in the package consistent.

In this file, I'll import android.support.v4.app.Fragment and extend it. I'll rename a to onCreate and i_ to onDetach, and both keep calling super as before. I need to check the onCreateView override with the same eye, because ScoreboardFragment had a View a(...) that needs renaming too. With @Override on every method, the compiler will flag any name that no longer matches the Fragment API, so a successful build is the main check. The static entries field and newInstance stay as they are. A test should confirm that the fragment still inflates and lists the given entries when it is attached.